The action bar setup in the storage manager screen calls single-letter methods such as b(), c(true) and a(false). It is impossible to tell which display option each one sets. The screen should use the library's named action bar API so it reads clearly and matches the other activities.

Right now onCreate gets the bar through b() and then calls c(true), b(false), d(true), a(String) and a(false) on it. Given the matching pattern across the other activities, these probably map to home-as-up on, show-home off, show-title on, the storage title, and use-logo off. Nothing in the names says so, though, and the overloaded a(...) is especially unclear: one call takes the title string and another takes a boolean. The other activities are getting the same renaming, so this screen should follow suit rather than stay the odd one out.

I'll switch to getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setTitle with the storage_title string, and setDisplayUseLogoEnabled(false). The intended behaviour stays the same: up navigation enabled, no home icon, visible title, no logo. A quick check on a device should confirm the title text and up arrow appear as before and that the up arrow still navigates back.